The navigator's method names do not match the screens they open. For example, `showSettings` opens the reset-password screen, which makes presenters such as the sign-in flow misleading to read. Each navigation call should be named after its real destination, and app behaviour must stay exactly the same.

In the sign-in presenter, each navigator call except `openHomeTab` reads as if it goes somewhere other than where it really goes. Error code "106" calls `showMessageRes(1)`, but the comment says a PIN screen returns a result with request code 1. The forgot-password path calls `showSettings`, whose `ActivityNavigator` body starts `ResetPasswordActivity`. Back calls `showCamera`. A successful sign-in calls `openHomeTab` and then `showIntro`. The cause is that the names on `AppNavigator` drifted from their implementations. The fix belongs in those names, not in the bodies, so I rename methods and leave every body alone. Here `showTwoFactorAuthentication`, `showResetPassword`, `showGetStarted` and `close` become the calls.

This is a rename across the interface, `ActivityNavigator` and every caller, including `SecuritySettingPresenter`. Other presenters and any fake navigators in tests probably need the same update. Some parameter names, such as `messageResId`, still may not fit, and I should check them. Tests with a mocked navigator should pin the following: "106" leads to two-factor authentication with code 1; "110" emits `Error`; forgot password leads to reset password; back leads to get started; success calls `openHomeTab` and then `close`.